Every touch on the main view starts a new background thread that never goes away, so the app's thread count keeps growing during ordinary panning and tapping. Touches should start no extra threads, while the hint that appears when a button is held for a while must keep working. Several small display faults also need fixing. The "no map image" placeholder box is drawn at the wrong size and its text does not show the resolved message. Snapping to a zoom level picks the lower level even when the value is closer to the higher one. Stopping the drawing thread should take effect reliably.

At the top of the touch handler, a new java.util.Timer is built on every call, before the StartingUp check. A Timer starts its own thread when it is constructed. Nothing cancels these timers, so each ACTION_MOVE leaves another idle thread alive. The timer only needs to run the delayed hint tasks, which fire 1200 ms after a press and show a hint if ButtonPressed still holds the same button. One Timer owned by the view can run all of these tasks. I'll make gametimer a field next to TimerStart and keep the handler's comment, minus the per-touch wording. Creating the timer lazily, or cancelling it after each press, would add state for no gain. A cancelled Timer cannot schedule again, so nothing should cancel this one while the view is in use. Whether it gets cancelled when the surface is destroyed still needs a look.

While in this file I'll fix the other faults. In the no-map branch, drawRect is given vw and vh as right and bottom, but the box starts at Global.wMapX and Global.wMapY. The edges must be those origins plus vw and vh. The text width is measured from rs.rs(rs.NoMapImage), but drawText is passed rs.NoMapImage itself. It should draw the same resolved string it measures, which also makes the centring correct.

In the zoom snapping loop, zMid is the midpoint between level i and the value from sFactorX[i + 1]. If z is above that midpoint it is nearer the higher level, so zoom should become i + 1 rather than i. The value after the loop, which uses the last level, should then be checked for clashes. I also think the HelloThread run flag should be volatile. Probably it is set from the UI thread and read by the drawing loop, and without volatile the loop may never see the stop.

The test should count active threads, send twenty ACTION_MOVE touches, and assert the count grows by fewer than five. That margin leaves room for unrelated threads while failing hard on one thread per touch. The zoom and placeholder fixes would need their own assertions if the test setup allows it.